The app's configuration interface is gaining a set of per-build switches: city/cinema selection modes, the film strip orientation, the loading dialog size, which login methods are offered, whether protocol agreement is required, and several feature and display toggles. The default configuration has to answer all of them with sensible values so the standard build still compiles and keeps working as it does today.

The default config class implements AppConfig and currently stops at getDetailActivity, which returns ArticleDetailActivity.class. AppConfig now declares many more methods. They include getCityMode and getSelectMode (1 or 2 per the javadoc), getOrientation (a LinearLayoutManager orientation), getLoadingWidth and getLoadingHeight (0 keeps the dialog's own size), and a list of boolean toggles covering login methods, apply, feature, show, version tag, discount rounding, exchange coupons, submit blocking, limit checks, translucent status bar and stamp layout. Callers already rely on some of these. SettingActivity and SettingModule pass getLoadingWidth and getLoadingHeight into UpdateManager.showLoading. Without overrides here, this class will not compile.

I am adding plain constant overrides, not a base class with defaults, to match how the rest of this class is written. For the values, I choose city mode 1 and select mode 1, which follow the city picker. Orientation is 0; my guess is that this means horizontal, but I should check it against LinearLayoutManager's constants. Loading width and height are 0, so the dialog keeps its natural size. Card and mobile login are on and captcha login is off. Protocol agreement is required. The status bar is translucent. Weex card detail, discount rounding, exchange-as-coupon, submit blocking, limit exceeded and stamp layout are all off. Any other AppConfig implementations probably need the same methods added. A test should confirm that the default build returns these values, and in particular that the 0/0 loading size leaves the update dialog at its own dimensions.